The return list fragment no longer fits its base class, which now asks subclasses for their view model through a getViewModel() function rather than an overridable property. The fragment must satisfy that contract. OrderListActivity must still read the fragment's view model as a property and check its query flag.

Right now ReturnMoreFragment overrides a viewModel property from BaseMoreFragment, delegated to viewModels<ReturnMoreViewModel>(), and keeps hadQuery private. The base class now gets the view model through getViewModel(), so the property override no longer matches anything. If I just drop the override modifier, the property's getter also compiles to getViewModel() on the JVM. That clashes with the override I need to write. I keep the Kotlin property so that OrderListActivity can still use fragment.viewModel unchanged. I rename its JVM getter with @get:JvmName, and getViewModel() returns that same delegated instance. Both paths then share one lazily created ViewModel, not two.

hadQuery becomes public, probably because OrderListActivity needs to see or reset whether the first query has already run. Other callers elsewhere also move to getViewModel(), such as the Bluetooth click listener. OrderListActivity's usage still needs a look. A test should confirm that the property and getViewModel() return the identical instance.